The customer-service config object keeps its QQ numbers under the name `appIds` and exposes them through `getAppIds()`. That misleads callers, who read it as application identifiers. The field and its accessor should be named for what they hold, service QQ numbers, so the login help-desk and the tests read correctly.

Right now `ConfigResponse` reads the "qq" list from the JSON into a field called `appIds`. `normalize()` replaces a null value with an empty list, and `getAppIds()` returns it. The data itself is correct. The class comment even says the config holds QQ numbers and phone numbers. Only the name is wrong, and it sits beside `servicePhones`, which is named properly. I'll rename the field and getter to `serviceQqs` and `getServiceQqs()` to match `servicePhones`. I'm not adding a deprecated `getAppIds` alias, because this is an internal response type and it's cleaner to update every caller in the same change. The JSON key "qq" and the null handling in `normalize()` stay as they are.

The callers I need to update are `LoginActivity`, which passes the list into `kefuLayout.setKefuData`, and `AccountPresenterTest`. Other references probably exist, so I'll search for the old getter. The presenter test should go on asserting that the QQs the server returns come back in order through the renamed getter, alongside the phone list.

Separately, `ConfigReader.buildStatPath()` actually builds the web-view user-agent suffix, so I'm renaming it to `buildUserAgentSuffix()` in the same spirit.